The mix-screen data binding class refers to resources by hard-coded numeric IDs: the title view's ID and the two merge-button backgrounds. These numbers silently point at the wrong resource, or at nothing, whenever the resource table shifts, and a reader cannot tell which drawable is meant. The class should refer to these resources by name, so it keeps working after resource changes and reads clearly, the same way as the other binding classes.

FragmentMixBindingImpl registers the title view in sViewsWithIds at slot 5 under the literal 2131231276. It picks the mergeText background with hasSeveralSelected ? 2131165369 : 2131165368. These values are only right for one particular build of the resource table. Adding or removing any drawable or id can renumber them, and nothing would fail to compile. The comment above the drawable choice tries to explain which literal is which, but it only covers counts of 1 and 2 or more, and 0 also falls to the second value. I want the code to name the resources itself. So I import com.dradevia.audioext.R and use R.id.title_view, R.drawable.bg_merge_enabled and R.drawable.bg_merge_disabled. The comment then says nothing the names don't, so it can go. The slot 5 note stays.

The mapping has to be exact. 2131165369 should become the enabled background and 2131165368 the disabled one. The same pair appears in ActivitySinglePersonListBindingImpl, which I'm converting the same way, along with FragmentMainBindingImpl and ActivityMainBindingImpl, so they must agree. A test should pin down behaviour. With two or more items selected, mergeText gets the enabled background. With one or zero, it gets the disabled one. The title view should still resolve into bindings slot 5.